The dynamic content screen's data binding class has fallen out of step with the code it depends on, so it no longer compiles. The dynamic content view model's members have new names. So do the shared base binding's progress bar field and its abstract content setter. The placeholder layout's binding now takes display text rather than a string resource id. The screen should build and behave exactly as before: the same loading spinner, placeholder, header, list and empty-state text. It should also keep working alongside the news, FAQ and notification center screens, which share the renamed placeholder and screen-state observables.

Today `DynamicContentBinding4` still calls the old surface. It tags and drives `this.progressBar`. It overrides `setDynamicContent`, and `setVariable` routes `BR.dynamicContent` there. In `executeBindings` it reads `viewModel.loading`, `getPlaceHolderState`, `getScreenState`, `getPlaceholderTint`, `getUseDefaultHeader`, `getDimensionPx`, `getListItemsLive`, `getEmptyStateRes`, `getHeaderIcon` and `getTitle`. It also hands an Integer resource id to `placeholderBinding.setEmptyState`. The abstract parent `DynamicContentBinding3` now declares `pbDynamicContent` and an abstract `setContent`, so the subclass neither overrides nor references what the parent has. The view model calls also need to move to their current names.

The cause is a rename that spans several files. The sibling bindings (`NotificationCenterBinding2`, `FaqBinding2`, `NewsListBinding`) already move from `getPlaceHolderState` to `observeLoadingVisible` and from `getScreenState` to `observePlaceholderVisible`. I follow the same mapping here so every screen reads the shared observables the same way. The other renames are taken one for one from what the view model exposes now: `loadingFlag`, `getIconColor`, `getSearchStatusLive`, `getDimensionPixelSize`, `getDynamicContentListItems`, `getEmptyStateTextLive`, `getNavigationIcon` and `getHeaderSubtitle`. Each value keeps its registration slot, its dirty-flag mask and its local variable, so the invalidation logic stays as it is. Only the source of each value changes.

I considered adding compatibility shims under the old names on the view model or the base binding. That would leave two names for every member, and the siblings have already dropped the old ones. Renaming at the call sites is the smaller and more honest fix. For the same reason I keep the local variable names (`viewModelGetPlaceHolderState`, `viewModelGetScreenState`, `viewModelTitle`). Renaming them would make the change noisier without changing any behaviour, though the slot 4 comment still names `getPlaceHolderState`. The title slot is worth a second look when I make the swap. It now pulls from `getHeaderSubtitle`, so I want to confirm that this is the LiveData the header's title text is meant to show.

The one change that goes beyond a rename is the placeholder text. The placeholder binding no longer accepts a resource id, so I resolve the string at bind time through `getRoot().getContext().getString(emptyState)`. It still runs under the `0x1a000` mask. When `emptyState` is null, either because there is no view model or because the LiveData holds no value yet, I pass null and skip the lookup, since unboxing a null Integer into `getString` would throw. The read stays inside the same mask, so the text still updates whenever slot 13 changes.

Other edges stay as they are. The tint and the dimension lookups still fall back to 0 without a view model. The header icon is still read only under the `0x40000` bit. `setVariable` must keep returning true for `BR.dynamicContent`, now by calling `setContent`. Any caller that invoked `setDynamicContent` directly on this binding, or touched `progressBar`, probably needs updating as well, and I still need to search the project for those.

A test should bind a view model and check several things. The swipe refresh indicator should follow `loadingFlag`. The placeholder should show the resolved string for the empty-state resource, and null text when that LiveData is empty. `pbDynamicContent` visibility should follow the list-derived observable. Setting the variable through `BR.dynamicContent` should reach the content field. Placeholder and scroll view visibility should still come out opposite for a given placeholder type.